In PropertyListCellEditor's list cell rendering, there are checks that can never change the result. The font is tested for null right after it is set to null, and bg and fg are declared null and then tested as if they might not be. These checks make the code harder to read. Behaviour should stay exactly the same.

In the list-cell method, `font` is declared null and then wrapped in `if (font==null)`. That guard is always true, so it only adds nesting around the real work: take the renderer's font if there is a renderer, and fall back to `list.getFont()`. Likewise `bg` and `fg` are declared as null Colors and never assigned. So the selected branch's `bg == null ? list.getSelectionBackground() : bg` always picks the list's selection colours. These read like hooks for custom colours that were never wired up. They mislead anyone trying to work out where the colours come from.

I'll drop the outer font guard and keep the two inner checks in the same order. I'll delete `bg` and `fg` and pass `list.getSelectionBackground()` and `list.getSelectionForeground()` straight to the panel. The unselected branch already uses the list's colours directly. I could add real colour overrides instead, but nothing asks for that, so simplifying is the honest choice. A test should confirm that a selected cell gets the list's selection colours, and that the font comes from the renderer when it has one and from the list otherwise.